In the live class today nobody can see who else is in the room. The screen joins the call, but it never listens for other peers joining, leaving or raising a hand, and there is no way to open a list of people. Students also never see the course the class is promoting. Everyone should be able to open a people panel that keeps up as peers come and go and shows raised hands. A student should get the course card once it is known. This matters so tutors can moderate and students can act on the offer.

Right now `LiveSessionActivity` builds the shared `LiveSessionViewModel`, shows the settings button to tutors only, and observes poll, stats and poll-option state. In `joinRoom` it creates an `HMSSDK` with the local peer and the student roles, then marks the session active and joined. It never calls `join` on the SDK with a listener, so no peer update ever reaches the app. The participant list that the room fragment reads from `LiveSessionManager` therefore stays empty. Nothing in the activity opens the room fragment or a course details fragment, and the course details are never requested.

The root cause is that the activity never listens to the SDK. I'll keep one `HMSUpdateListener` as a property and pass it to `ChatPreferences.getHmsSdk()?.join(...)` straight after creating the SDK. For each `onPeerUpdate` I build a `RoomParticipants` from the peer, its `peerID`, and its metadata parsed with Gson into `HmsStudentMetaData`. A peer with no metadata probably parses to null, and the room fragment presumably copes with that. Any update other than `PEER_LEFT` upserts the participant in `LiveSessionManager`, and `PEER_LEFT` removes it. `METADATA_CHANGED` also goes to `viewModel.updateRoomParticipants`, because that is how a hand raise carried in metadata like `{"hr":"HR_REQ"}` reaches the rows already on screen.

For the panels I could reuse the stats pattern and show a dialog. But the people list and the course card belong in place inside the class layout, so I'll add them into their containers (`roomPanel`, `detailsPanel`) by tag. A small `showPanel` helper handles both. It adds the fragment only when the panel should be visible and isn't already present, and removes it only when it is present and should be hidden. LiveData redelivers the current value on re-observation, so without that guard a repeated true would stack duplicate fragments. The people button sets the panel visible through the view model. It is open to everyone, unlike the settings button.

Only students get the course card. In `joinRoom`, a non-tutor calls `getLiveSessionCourseDetails(liveSessionId)`. When the course LiveData emits, I set the overlay visible, and the overlay LiveData opens `LiveSessionDetailsFragment`. Tying the card to the arrival of the course means it never appears empty. Tutors never request the course, so they never see the card.

Other code has to follow. `LiveSessionRoomFragment` still refers to an old binding package, a `manager.LiveSessionManager` path, and view-model members such as `isTeacher()`, `canModerate()`, `participants`, `checkUserBlocked`, `isHandRaiseAllowed` and `blockedUsersUpdate`. These need to point at what the live view model offers: `isTutor`, `getParticipants()`, `isBlockedUser`, `isHandRaiseLimitAvailable` and `getMetaDataLive()`. The blocked-user redraw should walk the adapter's own list rather than the session list. `LiveSessionListViewModel` is an empty shell today. It needs the name search, the filtered list, and the "no peer found" and "nobody joined" signals that the fragment observes. The layout needs the people button and the two containers. I also still need to check how `LiveSessionManager.updateParticipant` treats its boolean.

The tests should drive the SDK's peer updates directly. Two students join, and after tapping people the list holds two rows and the header reads "People (2)". One leaves, leaving one row and "People (1)". The remaining peer's metadata changes to a hand raise, and the bound row shows his name with the hand-raise icon visible. A second test joins a live session as a student and checks that the course card fills in its name, duration, lesson count and coupon text, with the trial button gone.